The pay module's watch sync code no longer matches the wear messaging library and response parser it builds against. The calls that look up the watch node, send protobuf requests and parse the watch's protobuf replies go by new names there. Bus-card info sync, default-card lookup and remember-me sync should keep working unchanged against the current library, so that cards and account state still reach the watch.

Right now `findWatchNode` asks the node client for `getNodes(NodeProtos$NodeType.WATCH)` and passes the first node on. `sendCardInfoRequest` sends the `GetBusCardInfo` response proto to "/wear/getBusCardInfo" through `sendMessageWithParams`, with a map that carries `session_id`. The reply path runs `request.getData()` through `BaseResponseParser.parseSnbResponse`. These entry points are now `getNodesByType`, `sendProtoMessageWithHeaders` and `parseProtoResponse`, so I switch to them directly. A local adapter that keeps the old names would only hide the move and drift again later. The session id map moves over as the header argument as it is, and the aid stays in the proto body. The `firstNode`/`deliverNode`/`swallowError` chain stays as it is, so an empty node list or a failed lookup still ends with no callback, as the doc comment says.

The same renames reach `DefaultCardSyncMgr` and `SyncReceiver`. In `SyncReceiver` the account id for remember-me now comes from `getUserId()`. I still need to check that it gives the same id the watch expects. Some Robolectric tests stop building `MeizuPayApp` and registering content providers by hand, which probably means the test application does that now. A test should pin down two things. The watch gets "/wear/getBusCardInfo" carrying `session_id` and the aid. A protobuf reply parses back into a `GetBusCardInfoResult`.